The function object that restores a Timeline.Period from a Bundle lives in the common package but reaches into the exoplayer package just to name an extractor. Common code, and bundle round-trip tests for it, should work without that dependency, with unchanged behaviour.

Today o1 switches on its field a. Case 0 turns a Bundle into a Timeline.Period through Timeline.Period.fromBundle. Every other value hands an Extractor to MediaExtractorCompat.a, which forces an import of androidx.media3.exoplayer.MediaExtractorCompat into androidx.media3.common. That upward dependency is the problem: anything that only wants the Period conversion still drags in exoplayer. Moving o1 into exoplayer would fix the layering but would break callers in common that build it with 0. So I would rather compute the name inline, from the extractor's getUnderlyingImplementation() class and its getSimpleName().

I still need to confirm that MediaExtractorCompat.a does exactly this, probably unwrapping delegating extractors first, so the returned string stays the same. getSimpleName gives an empty string for anonymous classes, and the inline version should keep whatever the old method did there. The Javadoc should stop naming MediaExtractorCompat.a. A test should round-trip a Period through toBundle and o1(0) and confirm the result equals the original. Ideally it should also check the name produced for a wrapped extractor.